The home screen has no way to buy the first question pack. Players need a buy button there that, once payment goes through, unlocks the pack and Connect 4 and stops the ads. If payment does not go through, they should be told and nothing should change.

HomeFragment gives each home button, such as the challenges button, a listener that calls open(...) to push a screen on the back stack. A purchase is a single action rather than a screen, so open is the wrong fit. I'll give buy_button its own listener that asks the billing layer to purchase "pack_1". If that does not report success, it shows the buy_unpaid toast and returns before touching the data. Otherwise it calls DataAdapter.buyInApp(), activates Connect 4 only when isConnect4ActivatedAlready() is false so a repeat purchase does not do it again, and shows buy_done. The layout needs the button, and the strings file needs both messages.

Tests should pin both paths. In the unpaid case, the pack_1 stat stays "0", Connect 4 stays off, every question still has id_in "1", and the ad banner behaves as before. In the paid case, pack_1 reads "1962", question 55 and pack-2 questions appear, those challenge switches are enabled, and no ad is requested. The start test should also check that the new button shows on the home screen.